Searching the accounts of a container finds nothing, because accounts are stored in buckets ("ou=0") beneath the container rather than directly under it. Account searches should find them, as people searches do, while still honouring the caller's size limit, time limit, requested attributes and sort order.

Right now `AccountSearch` resolves the physical context for `ACCOUNT_CATEGORY` and hands the caller's `params` straight to `DirectoryStore.search`. When those parameters ask for one level, the search returns only the direct children of the physical container. Those children are the bucket entries, not the accounts, so the accounts inside the buckets never appear. One level of the logical container has to mean the subtree of the physical one.

I'll build a fresh `SearchParameters` and copy over the size limit, time limit, attributes and sort attribute, leaving the scope at its default. I need to check that the default really is subtree. I won't set a scope on the caller's object, because that would change it for whoever reuses it. I also won't walk the buckets one by one, since that ties the code to the layout.

A null `params` now becomes default parameters rather than null. I still need to look at whether the subtree of the physical context can also hold other containers' accounts.

Tests should pin down three things: an account inside a bucket is found, the copied limits, attributes and sort still apply, and the caller's parameters are left unchanged.